The shared modules were reorganized: logging now lives under the app namespace, preferences storage moved into the session package, and the deep-link result types were restructured. The premium-status checker still refers to the old logging package, the old preferences repository and data-store key, and the old deep-link variants, so it no longer fits the rest of the app. It should work against the new layout and behave as before. A token saved earlier from a premium deep link must still be found on later launches.

Today `PremiumChecker` takes a `PreferencesRepository` and reaches its data store through `dataStore.preferences`. When the deep link is `DeepLinkData.Premium`, it saves the link's token under `DataStoreSettings.TOKEN`. Otherwise it reads the token back from that key. It logs through `logging.AppLogging`. When the AppsFlyer deep-link flow times out or fails, it emits `DeepLinkData.Error`, and the result is cached in `deepLinkPayload`. Other classes also still import `logging.AppLogging`, so this class is one of several holdouts.

I will keep the logic exactly as it is and only retarget the dependencies. The constructor will take the storage holder, and reads and writes will go through its `storage.dataStore`. The token key will be the one that `PreferencesRepository` in the session package exposes, so there is a single definition of it. The premium branch will match the new premium deep-link type. The failure path will emit the empty deep-link value in place of an error variant. I could keep a local key constant, but two definitions of the same key would drift apart. I will also update the Hilt or other wiring that builds `PremiumChecker` so it passes the storage holder. That wiring still needs a look.

One edge case needs care. If the new key's name string differs from the old `DataStoreSettings.TOKEN`, tokens stored earlier would no longer be found, so I need to check that. A test should cover three things: a premium link saves its token under the shared key, a later call with no premium link reads the same token back, and a timed-out deep-link flow yields the empty value once and caches it.